Several Robolectric test classes (welfare, help, forum, floating window) each carry their own copy of the same steps: logging in through the SDK's login dialog, and opening a screen from the floating menu by clicking "User center", tapping the floating icon, then a menu item. The copies have already drifted slightly apart, and any change to the login dialog or the floating menu means editing every one. I want these tests to share one way of logging in and one way of opening a floating-menu screen, so the tests read as what the player does. I also want the welfare test to stop asserting the stub server's spare codes.

Today the login helper in WelfareTest does the work itself. It adds the account on the stub server, remembers the latest dialog, clicks "Login" on the game's decor view, and waits for a new dialog to show. It then fills the account and password fields by their lion_dlg ids, clicks lion_dlg_tv_goto_game, and waits for CCPaySdk to report isLogin. openWelfare clicks "User center" and walks the WindowManager's shadow views twice: once to click lion_layout_floating_icon, and once to click lion_layout_floating_menu_welfare. It then opens the next started activity through the local open helper. HelpFlow, ForumSteps and FloatingTest do nearly the same things with small differences. ForumSteps, for example, waits for any showing dialog instead of a new one, which is exactly the kind of drift that copies invite.

The fix is to move these steps into the shared Sdk test helper, which the tests already use for startGame, click, waitFor, server and reset. It needs three entry points: Sdk.login(game, account, password), Sdk.openFromMenu(game, menuItemId), and Sdk.floatingWindow(game, id), which FloatingTest's window lookup needs. In HelpFlow, openFromMenu is assigned straight to a HelpActivity and here to an Activity, so it should probably be generic in its return type. I could keep a local helper in each class, or push everything into a base test class. A base class does not fit, though: HelpFlow is already abstract, ForumSteps is a plain steps object, and WelfareTest stands alone. Static helpers on Sdk fit all three.

The shared login has to keep the stricter wait: a dialog that is newer than the one seen before the click, not just any showing dialog. Otherwise a second login in one test could fill a stale dialog. After that it waits for isLogin, so callers that need more wait for it themselves. HelpFlow, for instance, still waits for MsgCountRequest.activityMsgCount to leave -1. Account setup stays with the caller, so WelfareTest keeps adding the account with the phone it is given before calling Sdk.login. openFromMenu must click whichever floating view holds the icon and then the item, and return the activity that started. WelfareTest keeps its own wait for lion_tab_layout to become visible, because that is specific to the welfare screen.

Once these calls are in, a number of imports become unused here: WindowManager, EditText, CCPaySdk, ShadowWindowManagerImpl and Collections. The same goes for the matching imports in the other classes. HelpFlow and ForumSteps clear server.messages and server.forum themselves. That probably belongs in the shared server setup or reset, so I need to check that Sdk.server or Sdk.reset leaves the store clean before I drop those calls. If it does not, the helpers must take that on. In the gift-code test I am dropping the assertion that the free codes are exactly "NEW-2". The player-facing checks stay: the code bound to the uid is NEW-1, the dialog text, and the button label.

The existing tests are the check. WelfareTest, FloatingTest, the help flows and the forum steps should all still log in and open their screens through the shared helpers. A login with a phone number should still work in the welfare tests. The help flow should still see the message count set after login. Repeated logins within one test should pick up the fresh dialog.